The testing-result data access code calls its database helpers through short, unclear names such as b.x.k, b.x.r.b_2.b, a.a.b.b.a_2.F, and one-letter methods like m and u. Nobody can tell at a glance what each call does. That makes the per-lesson result queries hard to review and risky to change. I want these queries, and the same pattern elsewhere in the data layer, written against Room's documented query, binding, cursor and release calls. The SQL, the rows returned, the handling of empty or missing results, and the live-update behaviour must stay exactly as they are.

The class holds two read methods, and both return observable results. The first runs "SELECT * FROM testing_result GROUP BY lesson_id" with no arguments. It maps every row into a list that is never null, even for an empty table. The second runs a per-lesson query ordered by score descending with LIMIT 1. It binds the lesson id as its single argument and returns null when the lesson has no rows. Each method builds its statement with b.x.k.i, opens a cursor through b.x.r.b_2.b, finds columns with a.a.b.b.a_2.F, and frees the statement in the Callable's finalize with u(). The second method binds the id with m(). None of these names say what they do. Someone changing a query has to guess the meaning from where each call sits.

Nothing is broken at runtime. The need is readability. From how they are used, each helper plainly matches a public Room call. b.x.k.i(sql, n) acquires a pooled RoomSQLiteQuery with n arguments. m binds a long. The b_2.b call runs the query against the database with no cancellation signal. F looks up a column index and fails if it is missing. u hands the statement back to the pool. I plan to call RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release directly, and import those three classes. That is a straight one-to-one swap, so the cursor loops, null handling and comments stay as they are.

I could add a small local wrapper with friendly names, but that would only add another layer that readers must learn. Room already ships these utilities under clear names. The rest of the data layer should use the same vocabulary. For that reason I am leaving the call that wraps the Callable into LiveData, __db.e.b with the "testing_result" table list and the false flag, exactly as it is. Its meaning is still unclear to me, and it needs a separate look before I rename it.

The most delicate point is that the cursor lookups come in two forms. Elsewhere, in the letter-group relation loader, a sibling helper E is used. It returns -1 for a missing column, and that code checks for -1 on groupId. F must become getColumnIndexOrThrow and E must become getColumnIndex. Swapping them would either hide a missing-column error or break the -1 early return. Binding also needs care. The testing-detail query binds NULL or a string depending on whether the date is null, so those calls become bindNull and bindString. The argument index stays 1-based in every case. Releasing in finalize for the observable queries, and in finally for the direct queries, stays the same.

The same rename has to happen wherever these helpers appear. That includes TestingDetailDaoImpl, LetterGroupDao (where the placeholder builder becomes StringUtil.appendPlaceholders), and the latest rating-request lookup in MainActivity. Otherwise the codebase ends up half in each style. The project must already depend on the Room artifact that provides androidx.room.util, which I should confirm in the build setup.

Tests should pin down behaviour, not names. The grouped query should return one entry per lesson and an empty, non-null list on an empty table. The best-score query should return the highest-scoring row for a given lesson id and null for a lesson with no rows. Observers of both should receive new values after an insert into testing_result. For the sibling code, a null date should give an empty list. The relation loader should still skip rows with a NULL groupId.